Two private boolean fields are written but never read: contactInitialized in the friends list activity, and hasStarted in the custom progress dialog. The dialog also overrides onStart/onStop only to toggle its flag. This dead state misleads readers and should go, with behaviour unchanged.

In FriendsActivity, contactInitialized is set to true in the background task once the friend list is retrieved, scheduleUpdateContacts runs and ThreadUtil.waitObject(lockFriendList) returns. From what I can tell nothing reads it, but I still need to search the whole class, including inner classes, to confirm that before deleting both the field and the assignment. The retrieval, scheduling and wait stay exactly as they are, and the task still returns null. In CustomProgressDialog, hasStarted exists only for the onStart and onStop overrides. Those overrides call super and flip the flag and do nothing else, so they can go along with the field.

I'm removing these rather than wiring them into a guard, because no caller needs that state and an unused flag only suggests a contract that doesn't exist. Nothing else should need to change. A test should check that the friend list still loads and that the dialog still shows and dismisses normally.